The shared list-fragment base classes use vague names for their hooks and fields. These are createObservable/loadData for fetching, getRequestId for what is actually a cache time in seconds, getRefreshType for a view style, and inflater. Subclasses like TagListFragment read ambiguously and can be misread. The hooks should carry names that say what they do, consistently across every fragment.

The base classes behind TagListFragment, EpisodeListFragment, ParentGuideFragment, MessageCenterListFragment and MovieHomeFragment are being renamed. Their hooks get clearer names: doLoad for building the Observable, getRequestCacheTime, getRefreshViewType, and a layoutInflater field. In TagListFragment, getRequestId returns 300 and EpisodeListFragment's returns 10800. These look like cache durations in seconds, not identifiers, so "RequestId" misleads. getRefreshType returns 3 in both, which probably picks a refresh view style. ParentGuideFragment already used loadData instead of createObservable, which shows how inconsistent the naming had become.

This is a rename with no behavior change. The return values, the PatchProxy redirect keys and the inflate arguments all stay the same. Every @Override has to follow the base class, or compilation fails. The same applies to direct reads of inflater, such as the static getInflater accessor and inner adapters using Outer.this.inflater. I still need to check the other subclasses across the project for the same rename. No new logic needs a test. The build compiling and the existing list screens loading is the check, along with confirming the cache time of 300 for tags still takes effect.